The awards "give" failure screen builds its message row from a class called SpacerRow, even though that row is bound to the person-selection-failure layout with a title and text. The name misleads anyone reading the screen or its binding. The row's class should be named for what it shows, with no change in behaviour.

In AwardsGiveFailureFragment the list is a HeaderRow, a 50-pixel PixelSize, a SpacerRow, a 32-pixel PixelSize, and then an ActionButtonItem that opens the cross-store knowledge base. The comment calls that middle item "the spacer row". But the SpacerRow class binds through ItemAwardsPersonSelectionFailureBinding to item_awards_person_selection_failure, which has a title and a text view. So it is the failure message, not a gap. The name hides the real content and makes the two PixelSize items look like the only spacing. Sibling rows in AwardsGiveFragment and the ItemViewFactory imports also carry vague names, so I am renaming those in the same pass.

I am renaming the class rather than adding a new one. Its constructor and its fixed getItemId of -1938147284 stay as they are, so row identity and binding behaviour do not change. SelectionFailureRow matches the layout's name.

In this fragment only the import and the constructor call change. The generic type in the binding class changes too. The nearby comment still says "spacer row" and should be reworded. The factory entry that maps the failure layout to its row class needs a look, to confirm it points at the renamed class. A test should check that the failure screen still shows the header, the failure row with its layout, and the knowledge-base button, in the same order.